In CallJobsTest, the shadowed call client gives the server's echo of the user's own leave only 3 seconds to be handed on before a call screen's engine destroy drops the listener. On a slow or loaded test machine, that wait can run out and the test then fails intermittently. The wait should be long enough that the test is dependable there too.

The shadow of IMCallClientProxy stands in for the call's messages on a fast link. When setListener is called with null, which is how an engine's destroy lets go, and an echo latch exists, it blocks on echo.await for up to 3 seconds before passing the call through to the real Calls via reflector. The wait is there because the server's echo of our own leave can arrive after the destroy, and the test needs that echo delivered first. If the machine is slow, 3 seconds may not be enough. The await's result is ignored, so on timeout the listener is cleared anyway and the echo is lost, which makes the test flaky.

I am raising the bound to 10 seconds instead of waiting without a limit, so a real bug still ends the test rather than hanging it. The normal case is unaffected, because the await returns as soon as the latch opens. The Javadoc states the bound, so it changes to 10 s as well.